The touch listeners that swap a button's pressed and normal images compare the event action against the bare numbers 0 and 1. A comment is needed to explain what those numbers mean. The checks should say what they mean directly, so readers don't have to recall Android's action codes.

Right now onTouch in PressTouchListener stores event.getAction() in a local int called type and compares it to 0. The else branch calls getAction() again and compares that to 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. On down it shows p_press on activity.pImage, on up it shows p, and every other action leaves the image alone. The method then returns false, so click handling still runs. The mismatch between the cached local and the second call is odd but harmless. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly, drop the local, and cut the comment back to its part about other actions.

Other choices are possible, such as getActionMasked() or a switch. But getActionMasked() strips the pointer index bits, and since ACTION_DOWN and ACTION_UP never carry those bits, multi-touch events would match exactly as they do today. Plain getAction() keeps behavior exactly the same. The same cleanup goes into ButtonTouchListener, ButtonTouchTwoListener, GPressTouchListener, LessButtonTouchListener2, ModeTouchListener, and probably other listeners. A test should check that a down event sets the pressed drawable, an up event restores the normal one, a move event changes nothing, and onTouch still returns false.